Serializing an OfflineClassItem with Java serialization fails today. The class declares Serializable, but its nested Sub and UnionsInfo objects and its raw activity_info JSON field cannot be written, so NotSerializableException is thrown whenever an offline class item is saved or passed around as a Serializable. These items need to round-trip intact, including the activity info.

OfflineClassItem implements Serializable, but the inner classes Sub and UnionsInfo do not. Because they are non-static inner classes, each instance also holds a reference to its enclosing OfflineClassItem. Once they are marked Serializable that reference is written along with them, and it is serializable anyway. The harder case is activity_info, a Gson JsonElement. I don't think JsonElement is Serializable, so default serialization throws on it. Marking the field transient would drop the data silently. Swapping the type to String would break every caller that reads it as a JsonElement, and probably Gson mapping as well.

So I add private writeObject and readObject. writeObject nulls activity_info before defaultWriteObject and puts it back in a finally block, so the live object stays unchanged even when writing fails. It then appends the JSON as a String, or null. readObject runs defaultReadObject, reads that String, and parses it back with JsonParser. If a stream was written before these hooks existed, it has no trailing object, so OptionalDataException becomes a null value. That fallback may not cover every older stream layout, which needs a look. A test should round-trip an item that has Subs, UnionsInfo, and a nested activity_info, and also one where activity_info is null.